The discovery screen loads the user's avatar through an in-house image-loading wrapper and its options class. Across the app, these wrapper call sites should use Glide directly, so image loading rests on one library and its options API and the wrapper can be retired.

Right now KJDiscoveryActivity gets an image URL in onNext. If the root view is still attached, it calls ImageLoader.with(binding.getRoot()), loads the URL, applies ImageOptions.newOptions(), sets user_avatar_default as the placeholder, and loads into binding.avatar. The wrapper looks like a thin layer over Glide, since the chain has the same shape. The plan is to swap in Glide.with and RequestOptions, and to leave the attach check, placeholder and target unchanged.

I considered keeping the wrapper and only changing what it delegates to. Direct calls are clearer, though, and other call sites are moving the same way: the app initializer, adapters, and the PK screens. In those, circleCrop and bitmapTransform map onto RequestOptions. Here, new RequestOptions() stands in for the wrapper's default options. I should probably check whether newOptions() set any defaults, such as caching or format, that would now be dropped. The imports need to change too. A check should confirm that the avatar shows the placeholder and then the loaded image, and that no load starts once the view has detached.